The registration screen no longer builds against the rest of the project. It looks up the agreement check box and the agreement link by ids that do not match the register layout. Its TIM login reads the user id from the `Login` entity under an accessor name that no longer exists. The string used when building the SMS code request signature also needs to match the project's placeholder value. Registration should compile and behave as before: the agreement box starts checked, Next only proceeds when it is checked, and tapping the agreement text opens the terms screen.

Today `RegisterActivity` calls `findViewById` with `R.id.cbConfirm` and `R.id.tvPro` in three places: in `init` to pre-check the box, in the Next click handler to gate `checkRegisterYzm`, and for the click on the agreement text. The login binding still uses `cbConfirm` and `tvPro`, so those ids exist somewhere. The register layout, though, probably declares the widgets as `cb_confirm` and `tv_pro`. I still need to check that layout, because a wrong id here only fails at runtime with a null view, or fails to compile if the id is gone entirely. I'll switch all three lookups together so the pre-check and the gate read the same box.

`timLogin` passes `loginBean.APPUSER_ID` to `TUIKit.login`. `LoginActivity` is moving from `aPPUSER_ID` to `appuseR_ID` against the same `Login` type, so the accessor Kotlin sees is now `appuseR_ID`. The casing is unclear, but it is what the entity exposes. Renaming the entity field would ripple into serialization and every other caller, so I'll use the existing accessor rather than add an alias. `usersig` is unchanged.

In `getMsg` the literal wrapped around the SIGN input changes from `YOUR_SIGN_SALT` to `SIGN_KEY_PLACEHOLDER`, at both ends of the string. The rest of the concatenation stays as it is: the "1", the phone, "1", then the time. Other screens that build the same kind of signature probably need the same value, which I should confirm.

A test should check three things. The check box starts checked. Unchecking it makes Next show "请同意用户服务协议" instead of calling `checkRegisterYzm`. Tapping the agreement text starts `RegisterProActivity`.